Event publishing in the profile-completion screen, and in many other screens and presenters, goes through an unclear, tersely named bus accessor, `c_2.b().j(...)`. Nobody reading these call sites can tell that they post to the shared application event bus, so reviewing who fires `TaggedUser`, `EmptyEvent`, `EmptyState` or `EmptyPlaceholder` is harder than it should be. Every such call site should post through the greenrobot EventBus default instance by its real name. The events, their payloads and the order in which they are posted must stay exactly as they are.

In CompleteUserActivity every event is posted through `c_2.b().j(...)`. Examples are the `TaggedUser(5)` sent when the nickname is empty but the age changed, the `TaggedUser(1)` after the avatar loads, the `EmptyEvent` on back press when `fromLogin` is set, the `EmptyState` and `PositionHolder(200)` pair in `finishWithLogout`, and the `EmptyPlaceholder` in `onLogout`. The calls read as a singleton accessor followed by a post, but the names say nothing. The same pattern repeats across presenters, dialogs and activities elsewhere.

I'll replace each one with `EventBus.getDefault().post(...)` from `de.greenrobot.event`. Some other files use the fully qualified form inline, and there I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` instead. I could wrap the bus behind a small local helper, but that only adds another layer of naming. The library's own API is what readers and subscribers already know.

I'm assuming `c_2.b()` is probably the default bus instance and `j` is probably `post`. If any call site used a separate bus instance, subscribers registered on the default bus would start receiving events they never saw before. So before I swap anything, I need to confirm that registration also goes through the default instance.

Ordering is a concern in `finishWithLogout`, where `EmptyState` must still be posted before `PositionHolder(200)` and both before `finish()`. In `onLogout`, `EmptyPlaceholder` must still come after `finishWithLogout`. The conditions around each post stay exactly as they are, including the `ageChanged` guard and the `canExit` handling before `onBackPressed`.

Every remaining import of `g.a.a.c_2` has to go. A test should register a subscriber on `EventBus.getDefault()` and check what logout and a back press from login deliver. Logout should produce `EmptyState`, then `PositionHolder(200)`, then `EmptyPlaceholder`, in that order. A back press from login should deliver `EmptyEvent`.